If a connection is cancelled or lost after the session is set up but before the success is reported, ConnectionManager still treats it as a success. It acts on a box that is no longer there, and listeners are told it connected. That moment should count as a failed connect with an unknown-reason code, so later connects still work as normal.

Today OnConnectFinish clears isConnecting and, when i is 0, stops the search, resets reConnectCount and sets mTarget from ProtocolHub.getInstance().getBoxInfo(). It then saves that and reads mTarget.stbId. A disconnect can run between the session coming up and this callback, for example a listener that calls disconnect() at progress 100. If it does, getBoxInfo() probably returns null. The success path then stores a null target and dereferences it, or at best reports a connection that no longer exists.

I'll read the box info once, before any branching. If i is 0 but there is no box, I'll turn i into SessionInfo.CONNECT_UNKNOWN_REASON so the existing failure path handles it, rather than adding a separate early return that could skip failure handling. The success branch then uses that same local, so I don't query the hub twice. The failure branch's effect on the stored target still needs a check. The test in RemoteJobsTest should disconnect at progress 100 and expect exactly code 255. It should then show that the TURN-relay and offline-box connects that follow still behave normally.